Opening the likers list of a vote that more than one page of users have liked goes wrong. The list shows the first page, and scrolling to the bottom should bring in the remaining likers. Instead, likers can show up twice or be missing. The list should show every liker exactly once, newest first, 20 to a page, with the rest arriving when the user scrolls to the end. A test should hold this in place.

The likers screen handles each response in PraiseListActivity. It clears the collected list when currentPage is 1 and appends the page otherwise. But currentPage is the page the activity thinks it asked for, not the page that came back. Opening the screen sends page 1 twice, once through autoRefresh and once through the direct onRefresh call. The second answer is page 1 again. If currentPage has already moved on by the time that answer arrives, the answer is appended as if it were the next page. That duplicates the first 20 likers and throws off what the following load-more requests for. My fix is to set currentPage from data.getCurrentPage() before deciding whether to clear or append, so the decision follows the page actually answered. I could instead try to stop the double request on open. Reading the answered page is sturdier, though, because it also covers any other stale or out-of-order response.

The test gets a vote liked by 21 distinct users. The first user is named differently so I can tell when the second page has loaded. The likes are sent the way the vote's like button sends them. Then I open the likers list and wait until the newest liker is shown. I keep pulling up until the first liker appears. At that point the adapter count must be exactly 23: 21 likers plus the refresh header and the load footer. Any duplicate or missing liker would change that count.